The batch enrolment banner in the list sometimes shows icons and labels left over from a different banner when a row is scrolled back into view or rebound. When a banner has fewer than three points, its empty slots should stay blank, not show another banner's content.

BatchEnrolmentBannerModel binds through a recycled holder. It sets the banner image and the title, then walks data?.points with forEachIndexed. Each point fills one of three icon/label pairs, and points past the third map to null views and are dropped. Nothing ever clears a slot that the current data does not fill. So a banner with one or two points, or with null data or points, keeps whatever the last bound banner left in the other slots. The title and banner image don't have this problem because they are always assigned, even to null.

My fix is to reset all three pairs in bind, right after the banner image and title are set and before the points loop. I pair ivIconOne/tvLabelOne, ivIconTwo/tvLabelTwo and ivIconThree/tvLabelThree, then set each icon to ImageSource.UrlSource(null) and each label's text to null. The loop then only fills the slots it has data for. I prefer this to an unbind hook because the model already handles nullable values through setImageSource, and resetting up front covers null data and short point lists in one place. I still need to check that setImageSource with a null URL actually clears the image rather than ignoring the call. A test should bind a holder with three points, rebind it with one point, and assert that slots two and three are empty. It should also bind with null data and check that every slot is blank.